The trash screen's photo adapter no longer matches the shared sliding-selection listener that the other photo grids implement. Each adapter names the drag-start, drag-end and range callbacks differently, and this one also reads the trash timestamp through an old accessor on the image entity. As a result the trash grid does not build against the current listener and entity, and swipe-to-select in the trash stops working. It should build and behave like the other grids again.

Right now the trash adapter implements the sliding-select listener with onRangeSelected, onSelectionStarted and onSelectionFinished, and it marks onSelectionScrolled as an override. The other grids (MediaAdapter, GroupImageAdapter, the new GalleryAdapter) are moving to one set of names: selectRange, onSelectionStart and onSelectionEnd. Those are what the layout will call, so the trash adapter has to use the same names or its overrides fail. The bodies stay as they are. The range handler still returns early outside edit mode and still skips rows that are off screen. The start handler still resets skipStart, records startPosition and reads the layout manager. onSelectionScrolled no longer exists on the listener, so I drop its override annotation. I could delete the method, since it is empty and probably has no callers, but keeping it as a plain method is harmless; I'll confirm nothing else calls it.

Separately, the countdown label calls getTrashTime on ImageEntity. The entity now exposes this value as getRecycleTime, so formatDaysLeft should read it from there. The visibility rule stays as it is: the label is invisible, still taking up space, when defaultTrashTime is negative. A test should cover two things. In edit mode, a drag across the trash grid toggles the rows between the start and end positions through the renamed callbacks. The days-left text also matches what formatDaysLeft gives for the entity's recycle time.